When the WeChat prepay response has no prepay_id, or the prepay XML cannot be parsed, the client still receives a payment parameter JSON (possibly "{}") that cannot complete a payment. In these cases the method should return null, as it already does for a FAIL return_code, so callers can treat the order as failed.

Today assemblyPublicHYPayParameter parses PrepayInfo.get("result") with XMLUtil.doXMLParse and bails out with null only when the map is null or return_code is "FAIL". A response whose return_code is SUCCESS but carries no prepay_id slips through, and the code goes on to build client pay parameters that probably include an empty package or prepay value. Worse, a JDOMException or IOException is only printed. Execution falls through to JSONObject.fromObject(params), so the caller gets "{}" and probably treats it as a valid payload.

I'll add a missing-prepay_id check to the existing early-return condition, so it logs the raw result the same way the FAIL case does. I'll also return null from both catch blocks so every failure path reports the same way, and update the method comment to match. Callers already have to handle null, so nothing else should need to change, though I'd still look at how they react. Tests should cover a SUCCESS response without prepay_id, malformed XML, and a normal response that still yields the full JSON.